Several test classes (BranchTest, NewsTest, CircleTest, CourseDetailTest) each reach into the stub BackendServer's private "store" field and its "table" method through their own copies of reflection code. The copies differ slightly, and some handle errors while others throw checked exceptions. The tests should all read and seed backend tables the same way, with that access written in one place.

In BranchTest I have a private store() that reads BackendServer's "store" field by reflection. I also have a table(name) that looks up the "table" method on the store's class and invokes it. Both declare throws Exception, and table even calls store() twice. NewsTest repeats the same reflection inline in stored and addRow. CircleTest does it in circles(), and CourseDetailTest has its own table that wraps ReflectiveOperationException in AssertionError. Since every one of these extends AppTest, and AppTest already owns the server field and imports Field, that is where the helpers belong.

So I'll put protected store() and table(name) in AppTest, wrapping reflection failures in AssertionError so callers don't need throws clauses. Then I'll drop the local copies and the now-unused Method, Field and BackendServer imports, keeping Field and JSONArray only where they're still used. Callers that synchronize on the store must lock the same object that table() reads from. store() returns the field's value each time, which is probably the same instance for a running server. Existing tests that stock or inspect tables should pass unchanged.